In the sp service facades, the single-record lookup methods (by id and by code) wrap every htmlIBaseService.senReObject call in an explicit cast to the domain type. That call already returns the type of the class argument, so the casts are noise. They should go, leaving the code cleaner, with no change in behaviour.

In getChannelsendBak and getChannelsendBakByCode, I build a PostParamMap with the lookup key, plus the tenant code in getChannelsendBakByCode. Then I call htmlIBaseService.senReObject(pmap, SpChannelsendBakReDomain.class) and cast the result to SpChannelsendBakReDomain. senReObject probably has a generic signature along the lines of <T> T senReObject(map, Class<T>), so the cast does nothing. It is likely left over from when the method returned Object, and IDEs flag it as redundant. If the signature were not generic, dropping the cast would break compilation. So I still need to look at that signature before I rely on it.

The sibling facades follow the same pattern: SpChannelsendService, SpChannelsendlistService, the list-bak and API services, and the scontract and sendgoods services. I'll apply the same edit there rather than fixing only this file. I'm keeping the explicit class argument, because that is what drives deserialization. No test is needed beyond a clean compile. The existing lookups should still return the same domain objects, and null when nothing is found.